The share-out state source exposes its content info and feed state as `shareInfo` and `feedState`. These names don't match the types they carry or the names the rest of the share-out code uses. Callers should read `shareOutContentInfo` and `feedDataState`, so the read side reads consistently across the feature.

Right now `ShareOutStateSource` declares `shareInfo: StateFlow<ShareOutContentInfo?>` and `feedState: StateFlow<ShareOutFeedDataState>`. `SharePresenter` overrides both from its private `shareInfoFlow` and `feedStateFlow`. Elsewhere the feature already speaks of `shareOutContentInfo`, for example `commonDataSource.shareOutContentInfo` in the command repository. So the short names on the state source are the odd ones out. I'm renaming the interface properties to `shareOutContentInfo` and `feedDataState` and updating the overrides in `SharePresenter`.

The backing flows and their `asStateFlow()` wiring stay as they are, and no behaviour changes. The updater's KDoc mentions `shareInfo` by name, so I'm fixing that text too. It still has to say that `updateShareInfo` takes a non-null value, so the property can't go back to null there. Any collectors of the old property names have to move with it. The compiler will flag them, but they probably live in UI code I still need to check. No new test is needed beyond the existing ones still compiling and passing. At most, a test could check that an update through `ShareOutStateUpdater` shows up on the renamed flows.